When the auth service answers with no result at all, both auth result listeners crash instead of reporting that nobody is signed in. A missing result should be treated like a failed sign-in, so the login screen and session state stay consistent and the app keeps running.

In AuthResultListener and AuthResultListener2, every callback checks whether the CommsResult is null. Yet the null branch still reads result.responseCode before calling toStatusWithIndex, so a null answer throws a NullPointerException and never reaches Account.accountInstance.showSprite. The null guard is effectively dead. The fix is to pass a fixed code of -1 in the null branch of each callback, in both classes. -1 is a value no real response carries, so downstream code probably reads it as "not signed in". I am choosing this over dropping the null answer early, because the sprite still needs to be queued: the comments note that the consumer decides success or failure from the code.

A test should feed null to onResult on each listener and tick the banner. For AuthResultListener2 it should check that LoginState.screen ends up at the expected signed-out screen. For AuthResultListener, with the screen preset, it should check that the login session's icon model does not show the signed-in value.